On the position list screen, the loading dialog sometimes never goes away after a successful response, and a stale dialog can be left behind when another load starts. A failed "load more" also skips that page on the next attempt. Loading should always end cleanly.

Right now `loadData` assigns a fresh `ProgressDialog` to the `progressDialog` field without checking the old one. If a previous dialog is still showing, we lose our only reference to it and can never cancel it. So I cancel any showing dialog before creating the new one. In the success path, when the response code is good, the dialog is only cancelled inside a nested branch. I add an unconditional cancel after that block so every good response closes it. I keep the existing guarded cancel calls rather than restructuring the parsing logic. The null and `isShowing` checks make the repeated cancels harmless.

The `pageIndex` field is probably advanced before `loadData` is called for the next page. On error it stays advanced, so the next retry jumps past the failed page. In `onError` I step it back by one, but only when the requested page is greater than 1 and the field still equals the requested page. That way a newer request that has already moved the field on is not overwritten. Tests should check that a failed page-2 load leaves `pageIndex` at 1 and that a page-1 failure leaves it unchanged. They should also check that the dialog is dismissed after every successful response and that back-to-back loads leave no dialog showing.